The playlist test never covers what happens when the access token expires while the user is editing a playlist. A delete issued with a stale token should still succeed once the token is renewed. This path needs pinning down so token renewal during playlist edits cannot silently regress.

Right now the test opens the playlist detail and checks the two audio rows. It switches to edit mode with btnHeaderEndSecondary, waits for the first row's btnDelete to show, clicks it, and waits for the addedDeletedOk toast. After that it reads the playlists back to confirm which audios are left. Every request in this run carries a valid token. So the test never touches the case where the delete call gets rejected for an expired token and the client has to renew and retry.

I plan to call TestBackend.server().expireAccessTokens() just before the delete click, after the button is visible, so that only the delete meets the stale token. The existing assertions stay as they are: the success toast and the remaining audios in the backend. They now prove the renewal happened and the delete was applied after it. I'm not adding a separate test, because this flow already reaches the delete with everything set up. I also update the comment to describe the renewal.